Once a run of the invoice email job hits an error it does not handle, such as a monthly invoice row whose invoice no longer exists, the job cannot be used again. Stopping it and starting it again does nothing, so later invoice emails stop going out until the server is restarted. After a failed cycle, the job should be able to be stopped and started again.

In InvoiceThread.run the lock is released in only two places: after the loop ends normally, and in the InterruptedException catch. Any other exception, most likely a runtime error from the bad monthly_invoice row, skips both. The thread dies while still holding the lock. The lock is probably a ReentrantLock, and a lock held by a dead thread is never released, so every later thread that tries to take it cannot run. I could add a catch for RuntimeException, but then some other Throwable could still leak the lock. A single finally block that checks isHeldByCurrentThread and then unlocks covers every exit path. It also replaces the release after the loop and the one in the catch, so the code releases the lock in one place instead of two.

The test inserts a row under a negative invoice id so the cycle fails. It resets a real invoice's email_status to NEW, starts the job, and waits for that invoice to become READY. Then it stops the job and does the whole thing again. The second round is the one that matters, since it needs a fresh thread to take the lock. The test must delete the bad row and stop the job in every case, so that other tests are not affected.